The sensor handling in the accelerometer screen is hard to follow. The max-value update and the sensor-change handler copy fields into throwaway locals with unclear names, and the vibration check compares one of these locals instead of the field it mirrors. The comment there says Z is compared "before any noise cut", which suggests Z has a cut that is being skipped. That misleads readers about how the readings are filtered. I want the code to read plainly in terms of the current X, Y and Z values, with an accurate comment. Behaviour must stay exactly the same.

In `updateMaxValues`, each axis reads `currentX`, `currentY` or `currentZ` into a local `f`, `f2` or `f3`. It then compares the local against the stored max, assigns it, and writes it to the matching TextView. In the sensor handler, `currentZ` is computed into a local `abs` and then assigned. X and Y are copied into `f` and `f2` only for the below-2.0f noise check. `vibrationThreshold` goes into `f3`. The vibration condition then uses `this.currentX`, `this.currentY` and `abs`. Because nothing touches `currentZ` after it is assigned, `abs` always equals `currentZ`. So the phrase "compared before any noise cut" describes nothing real: Z simply has no cut.

My plan is to drop the locals and read the fields directly, using `currentZ` in the vibration check. I also want the comment to state plainly that Z has no noise cut. Renaming the locals is the other option, but it still leaves readers checking that each local matches its field. Reading the fields removes that question. Adding a noise cut to Z would be a change in behaviour, and it is outside this cleanup. Equivalence holds because no field is changed between the original read and the uses that replace it. The X and Y checks still run after the cut. The threshold is only read. This probably all runs on one thread, so re-reading the fields is the same as caching them. Nothing else needs to change.

A test should pin down the current behaviour. An X or Y delta below 2.0f reads as zero. A Z delta below 2.0f is kept. A reading above the threshold on any axis vibrates for 50 ms. A value equal to the threshold does not. A max value and its TextView change only when the new reading is strictly greater than the stored max.